The TV connection routing service declares its API in terms of opaque, single-letter types. Its constructor takes one such emitter, its methods return others, and unsupported device types fall back to unclear values. Nobody reading it or calling it can tell that these are reactive streams, what items they carry, or what the fallbacks do when subscribed. I want the constructor and every public method to use the standard RxJava 3 stream types with meaningful element types. Routing behaviour, including the fallbacks for NONE and unknown types, must stay exactly as it is.

Today the service takes a `c_2` as `deviceEmitter`. `discoverDevices`, `pair`, the `open*` calls, `playMedia`, `listChannel`, `closeMedia` and `sendAdbConnect` return `b_2`. `connectDevice` and `disconnectDevice` return `i_2`. When nothing matches, the `b_2` methods return `f_2.a`, and the connect and disconnect calls return a fresh `yb.b_2()`. `displayImage` returns a nullable `b_2`. The routing itself is clear from the branches, and so are the `_deviceType` bookkeeping and the GlobalScope Samsung smart-view connect. The types are the unclear part. They give no element type, so every caller works with untyped streams.

From how they are used, `b_2` behaves like an Observable and `i_2` like a Single, and `c_2` is the emitter that the connect SDK wrapper hands in when it creates the device stream. `f_2.a` reads as a shared empty stream that completes at once. `yb.b_2()` reads as a Single that never signals. I'll map them to `Observable`, `Single`, `ObservableEmitter<Pair<Any, Throwable?>>`, `Observable.empty()` and `Single.never()`. Those are my reading of the current behaviour, and the engine-level equivalence still needs a careful check before I rely on it.

I could put type aliases over the unclear names. That keeps them in the build and still hides the element types. I could also switch the fallbacks to `Completable` or `Maybe`, but that changes the contract for callers, and this is meant to be a type-level cleanup with no behaviour change. So I'm using plain RxJava 3 types and giving each method the element type its repositories actually produce. That means `Observable<Device>` for discovery, `Observable<Pair<Boolean, Any?>>` for `playMedia`, `Observable<List<Any>>` for `listChannel`, `Observable<Any>` for the rest, and `Single<Any>` for connect and disconnect.

Some edge cases carry over and need care. An ALL scan still leaves `_deviceType` alone. `connectDevice` still sets `_deviceType` before branching, so an unknown type becomes the routing target while the caller gets a Single that never emits. Whether that fallback should fail fast is a separate question I'm leaving open here. `disconnectDevice` resets `_deviceType` only for known types. `sendAdbConnect` sends every non-Chromecast type to Fire TV, NONE included. `displayImage` still returns null rather than an empty stream for unsupported types. The Samsung `openChannel(device, channelID)` overload still serves only SAMSUNG. I'll also update the comments that mention the old names.

Other code has to move with this. The `ConnectionService` interface must declare the same signatures. Every repository and manager the service delegates to has to return matching RxJava types, or the branches won't unify. The connect SDK wrapper has to build the emitter with `Observable.create` and subscribe with the standard io and main-thread schedulers. Any other caller of `displayImage` or `listChannel` probably needs its lambdas retyped.

Tests should pin down the following:
- With `_deviceType` at NONE, the command methods return a stream that completes without emitting.
- `connectDevice` and `disconnectDevice` with an unhandled type return a Single that neither succeeds nor errors. `connectDevice` still updates the routing target, and `disconnectDevice` leaves it unchanged.
- `displayImage` returns null for an unsupported type.
- `discoverDevices` with ALL keeps the earlier routing target.
- Items a mocked repository emits come through with the declared element types.